In FaceOverlayView's drawing code, the canvas.drawBitmap calls pass null for the paint with an explicit (Paint) cast that adds nothing. Similar leftover casts and throwaway locals turn up elsewhere in the project. The code should read cleanly without these redundant casts, and the overlay must keep drawing at the same positions. It is a readability cleanup that should not change behaviour.

The overlay drawing path has three branches: an x-adjusted one at faceRect.top, a y-flipped one at faceRect.left with destY computed from getHeight(), and a plain one at faceRect.left and faceRect.top. Each branch ends by calling canvas.drawBitmap with the bitmap, two float coordinates and (Paint) null. The cast is probably there to pick an overload, but with float-float arguments and a bare null, Java still settles on the Paint parameter. So I can drop the cast and nothing changes. I'll leave the coordinate math and the bitmap scaling alone.

After this, I need to check whether the Paint import is still used elsewhere in the file before removing it. The same kind of cleanup fits CameraActivity, where the (Activity) casts on interstitialAd.show go away along with the import, and Toaster, where the single-use boolean and the String.valueOf wrapper go away. It still needs a compile to confirm that no overload becomes ambiguous. There is no behaviour to test beyond the overlay still rendering at the same rectangle in all three branches.